The local map can crash, or can fail to show the visitor's position, when the app has only approximate (coarse) location permission, because position tracking uses GPS and GPS needs precise (fine) location. Leaving the map screen can also crash if location tracking was never set up. Both screens should use the precise-location permission and close cleanly in every case.

In `LocalMapFragment`, the code checks `ACCESS_COARSE_LOCATION` before it registers `locationListener`. If that check fails, it returns `mGLView` without position updates. The updates come from GPS, and GPS needs `ACCESS_FINE_LOCATION`. So with only coarse permission granted, the check passes and the registration probably throws a SecurityException. I will check fine location instead, so a coarse-only user still gets the map, just without position updates. `onDestroyView` must use the same permission as registration, as its comment says. Otherwise it could try to remove updates that were never added. `TourService` makes the same switch for its `GPS_PROVIDER` request and its removal.

There is a second problem. `locationManager` is assigned inside a nested block in `onCreateView`, so that code probably does not always run. `onDestroyView` then calls `removeUpdates` whenever the permission is granted, even if `locationManager` is still null. I will add a null guard there. Tests should check that a coarse-only grant shows the map without crashing. They should also check that destroying the view when `locationManager` was never set does not throw.